Store banners crash while mapping promo details when the promo subtitle does not contain the promo code. The mapper should stop throwing in that case and use the whole trimmed subtitle. Banners whose subtitle does contain the code should still drop the code and what follows it.

Right now StoreBannerMapper takes subTitleWithPromo and cuts it at StringUtils.indexOf(subTitleWithPromo, str11, 0, false, 6), meaning it keeps everything before the promo code and then trims it. If the backend sends a subtitle that lacks the code, indexOf probably returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the whole banner mapping fails for what is really just cosmetic text.

My plan is to store the index in a local variable. When it is negative, I fall back to the full subtitle length. That leaves the existing behaviour alone for "Get 10% off with SAVE10", which still becomes "Get 10% off with". A missing code then produces the trimmed full subtitle instead of an exception. I prefer this to dropping the subtitle or returning null, because the text is still meaningful. Tests should cover three cases: code present, code absent (no throw, full trimmed text), and code at position 0 (empty string).